The hand-written requery attribute constants in our entity classes, such as the car service, vehicle type and KBC age tables, do not type-check cleanly. Each constant is built through a chained `AttributeBuilder` created with the diamond operator. The compiler probably cannot infer the entity type from the constructor arguments alone, so the chain does not line up with the declared `NumericAttribute`, `StringAttribute` or `QueryAttribute` types. I want every attribute constant to compile with its correct entity and value types, so the models build and queries against these columns keep their proper typing.

Every attribute in `CarServiceEntity` (`ID`, `TITLE`, `DISTANCE_METERS`, `FORMATTED_DISTANCE`, `SERVICES`, `PHONE_NUM`, `ADDRESS`) is declared the same way. It starts with `new AttributeBuilder<>(name, SomeType.class)`, then calls `setProperty` with an anonymous `Property<CarServiceData, X>` or `IntProperty<CarServiceData>`, then runs a chain of flag setters, and finishes with `buildNumeric()` or `buildString()`. The declared field type carries the entity type `CarServiceData`, but the builder expression sits in receiver position for `.setProperty(...)`. There the diamond gets no target type. Java infers the type arguments from the constructor arguments alone, and those are only a string and a class literal. The value type can probably come from the class literal, but nothing fixes the owning entity type. It likely defaults to `Object`, so the `Property<CarServiceData, ...>` passed next does not fit, and whatever `build*` returns is not assignable to the declared field type. On a source level without diamond support the expression would be rejected outright. Either way the builder's type arguments are wrong or missing at the point where the chain starts.

The most direct fix is to spell out the builder's type arguments so they match the field declaration: `AttributeBuilder<CarServiceData, Long>` for `ID`, `<CarServiceData, String>` for the string columns, and `<CarServiceData, Integer>` for `DISTANCE_METERS`. I also considered other routes. I could cast the built attribute, but that hides real mismatches. I could build through a typed local variable, which breaks the single-expression constant style and adds noise. I could wrap the builder in a generic factory method, which adds an API just to steer inference. I could raise the language level, but that probably still would not help, because receiver expressions are never target-typed. Explicit type arguments change nothing at runtime and keep each declaration readable.

`DISTANCE_METERS` is the case to check carefully. It passes `int.class`, whose static type is `Class<Integer>`, so `Integer` is the right value argument and matches the `IntProperty<CarServiceData>`. The primitive `getInt`/`setInt` path is left alone. For `ID`, the key, generated, read-only, unique and indexed flags are kept exactly as they are; only the builder's type arguments change. The same care applies to the nullable `Float` `TYPE` column and the enum-typed `TYPE_VEHICLE` in `TypeVehicleEntity`. For the enum, the explicit argument has to be the nested `CalculatorState.TypeVehicle`.

The fix is not local to this class. `AgeCoffKbcEntity`, `TypeVehicleEntity`, `AgeDriverKbcEntity` and probably further entity holders use the identical diamond pattern. They need the same treatment, including attributes finished with plain `build()` into a `QueryAttribute`, such as `SELECTED`. I'll search the project for every `new AttributeBuilder<>(` so none are missed. In each, the type arguments must agree with both the declared field type and the `Property` subclass passed to `setProperty`.

The essential check is that all these classes compile. Beyond that, a test should read back each attribute and confirm its name and class. It should confirm the key, generated and nullable flags are unchanged, and that the property accessors round-trip a value. That includes the boxed and primitive setters on `DISTANCE_METERS`, which both write the same field. A simple query that filters on a numeric and a string attribute would confirm the typed query operations still resolve.